The quests screen can crash when a loaded user profile has no quest list, because the server sends the field as null. The screen should instead show an empty quest list for such profiles, so users with no quests can still open it normally.

When profileState holds a UserProfileResponse, the screen reads getQuests() straight into a List<QuestTrack> and passes it on toward the filtered quest display. Nothing guarantees the field is non-null, and a profile parsed from a response that omits or nulls quests probably yields null here. The comment next to the call says the quests and pointRules slots stay 0, so showFilteredQuests checks those parameters itself. That means the null reaches code that iterates or filters it, and that most likely throws.

I'll normalize at the point of reading: if quests is null, I swap in Collections.emptyList() and add the java.util.Collections import. This keeps the rest of the composable and the call untouched. Making the model field non-null at parse time would be cleaner, but it reaches beyond this file. Collections.emptyList() is immutable, which is fine as long as nothing downstream mutates the list; I should check that. pointRules may have the same null risk and deserves a look. A test should render a profile with null quests and assert the empty state shows without a crash.